The generated members injector for TourMapView is written against three types with unclear names: b_2 as the injector interface, a_2 as the provider wrapper and c_2 for the event bus. That makes the class hard to read. It also probably won't line up with the rest of the Dagger wiring, which works with the standard injector and provider types and with EventBus. TourMapView's injector should be typed in terms of Dagger's MembersInjector, javax.inject Provider and EventBus, like its sibling map injectors. Everything it wires, and the order it wires it in, should stay exactly as it is.

TourMapView_MembersInjector currently declares itself as a b_2<TourMapView>. It holds thirteen a_2<...> provider fields, and the two event-bus providers are typed a_2<c_2>. The constructor takes those thirteen arguments in a fixed order: DefaultMapView_MembersInjector's parameters first, then guideProvider and naviHandlerProvider. The static create method forwards them positionally and returns a b_2<TourMapView>. The class comment says the inherited fields are set through DefaultMapView_MembersInjector's static setters, and that guide and naviHandler come last.

The problem is only about types. Nobody reading b_2, a_2 or c_2 can tell what they are. The names map plainly enough, though. b_2 is the injector contract, a_2 wraps something with a get, and c_2 is what the eventBus and activityScopeEventBus fields receive. In the sibling injectors these are MembersInjector, Provider and EventBus. I'm updating DefaultMapView_MembersInjector, MapFragment_MembersInjector and TourMapFragment_MembersInjector to the same types at the same time. If I left TourMapView behind, its constructor would expect a_2 while everything feeding it hands out Provider. That probably breaks compilation wherever the component calls create.

I could add an adapter, or subclass the standard types under the old names. Both would keep the unclear names alive and add a layer that explains nothing. A straight type replacement is cleaner. I change the imports to dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, then the implements clause, the field declarations, the constructor parameters, and create's signature and return type. The body of create already forwards the arguments by name and position, so it needs no change.

The risk here is order, not type. This constructor takes two Provider<EventBus> and two Provider<Boolean>. Swapping eventBusProvider with activityScopeEventBusProvider, or rentedProvider with developerToolsEnabledProvider, would still compile and silently wire the wrong object. I'm keeping the parameter order, the field order and the assignment order exactly as they are. I'm also updating the constructor's comment, which warns about "the two c_2 providers", so it names EventBus instead. A stale warning about a type that no longer appears would mislead the next reader.

Other code needs a look too. DefaultMapView_MembersInjector's static inject methods should probably take EventBus instead of c_2. Otherwise the calls from this class stop type-checking. The generated component, and any module that builds these providers or calls create, needs checking for leftover references to a_2, b_2 or c_2. The @Named qualifiers in the sibling files stay. This file doesn't import Named, and I'm not changing that. I also need to confirm the project depends on the greenrobot EventBus and javax.inject artifacts directly, so the new imports resolve.

A test should build the injector with thirteen distinct providers, each returning a recognisable value. The two event buses should be separate instances, and rented and developerToolsEnabled should differ. The test then runs injectMembers on a TourMapView and checks that each field holds the value from its own provider. That covers the two easily swapped pairs. It should also check that guide and naviHandler end up set, and that create yields an injector that behaves the same as the constructor. Compiling the whole component with the new types is the other half of the check.